Removing a bookmark does not behave as a user expects. When I unbookmark a post, it is deleted from the stored posts instead of just leaving the bookmarks list. The bookmark entry itself may also be left behind. Unbookmarking should take the post out of the Bookmarks screen and leave the post itself in the feed. We also need an end-to-end check: a post bookmarked from the home feed shows "Saved", appears alone in Bookmarks, and disappears from that list once it is unbookmarked there.

Today QueueDaoImpl.deleteBookmark runs a single statement, "DELETE FROM queues WHERE queue_id = ?". It wipes the cached post and never touches the bookmark table. The bookmarked flag on the queue row goes with the row, but any entry in bookmark stays. Depending on which table the Bookmarks screen reads, the post either lingers there or the feed loses it. I want unbookmarking to be its own operation. It should delete from bookmark by queue_id and run "UPDATE queues SET bookmarked = 0" for the same id, both inside one write. That way the post stays in the cache as an ordinary feed item. clearQueuesStatement, which drops unbookmarked rows, can still clean it up later. The old deleteQueueStatement field goes and two statements replace it. Any caller that counted on deleteBookmark deleting the post probably needs a look.

For the test, FeedTest needs a new scenario. Open the feed and tap imageViewBookmark on row "q3", then wait until textViewSave reads "Saved". Navigate to nav_bookmark and expect ids() to be exactly ["q3"]. Tap the bookmark icon again and expect the adapter to reach zero items.

One complication: home asks for its first page twice as it starts. openFeed currently settles as soon as ten items show up, so a late second load can land mid-test and overwrite the bookmark state. I'll tighten the settle condition to also require quiet. That means no running OkHttp calls on ApiClient's dispatcher, an idle main looper, and QueueViewModel's boundaryCallback.refreshing being false.